On the operating-car work screen, the single action button under the car does the wrong thing. For the charge control (id 29) and the refuel control (id 30), and also for control 32, it only opens a car photo. Charging should open the charge details, and refuelling should open the offline refuel report for this job. The refuel button should only appear when offline refuelling is enabled for the control. When an operator chooses to keep returning the car to an over-stopped parking, they must file an over-stop report before finishing goes on. The navigation button should route from the user to the return parking.

Right now the click handler on `btnPhoto` reads its tag as an Int and calls `takeCarPhoto` with it. `bindTemplate` sets that tag for controls 29, 30 and 32 alike, so every one of them turns into a photo button with the control's custom text. That is the root of the complaint. The button's meaning depends on which control configured it, but the handler ignores that.

I want to dispatch on the tag instead: 29 goes to `openChargeDetails()` and 30 goes to a new helper that starts `OffLineRefuelActivity`. The helper passes `taskNo`, `workNo` and `carId` from `workTemplateParams` and asks for result 108, which reloads the template after a report. I need to check that `openChargeDetails` already exists in the base delegate with the meaning I expect. In binding, 29 keeps the old behaviour: visible, tagged, custom text. Control 30 only shows the button when `controlData?.customData?.enabledOfflineRefuel == true`, so I need to confirm that field exists on the custom-data bean, or add it. I am dropping 32 from this branch entirely, so that control no longer turns the button on.

The finishing flow is the other half. `parkingChangeTipDialog(isConfirm, state)` opens the return-parking chooser for a confirm on state 3. Every other answer goes straight to `onWorkRemarkListener?.invoke(toParkingId)`. I am adding a branch for the non-confirm answer on state 3, meaning the operator keeps the over-stopped parking. It starts `CancellationActivity` with `pageSource` 4 and the work number, for result 110. Any other non-confirmed state still goes straight on.

Once the report is filed, finishing has to resume from wherever result 110 arrives. That is why I am pulling the listener call into a public `continueFinish()`. The return-parking check's `else` branch and the dialog's fallback both use it, so they keep their current behaviour. The host's result handling can call the same step after 110 without duplicating the listener call or the `toParkingId` argument.

The host fragment or activity's `onActivityResult` still needs a look. It has to reload on 108 and call `continueFinish()` on 110, and I am not yet sure what it does for those codes today. I also need to confirm that `CancellationActivity` understands `pageSource` 4 as the over-stop report. One more edge case: if the operator backs out of the report, finishing should probably not resume. I would keep the resume tied to an OK result code.

`chooseNavDestinationDialog` currently calls `showDestinationChooser()`. I want it to call `showNavigationDialog(getUserLocation(), returnLocation, returnParkingName)` so the route goes from the user to the return parking. I still need to check that those three members are available to this delegate.

Tests should pin down the following. A tag of 29 opens charge details, and a tag of 30 starts the refuel screen with request 108 and the three extras. Control 30 with offline refuel disabled or null leaves the button untouched. A non-confirm on state 3 starts `CancellationActivity` with `pageSource` 4 and request 110, and does not invoke the remark listener. A confirm on state 3 still opens the chooser with request 105. Any other state invokes the remark listener with `toParkingId`.